The catalog tests build offices, administrative units and delegations with no parent records. An office has no administrative unit, a unit has no delegation, and a delegation has no federal entity. The test fixtures should mirror the real hierarchy so the catalog service cycles run against realistic data. Services that follow these relationships should not fail on missing parents.

Today the oficinas test hands `ciclo` a bare `CatOficina::new`. The `unidad` helper only sets `eliminado`, and `delegacion` only sets its composite `CatDelegacionId` and `eliminado`. Any service code or mapping that walks from an office to its unit, from the unit to its delegation, or from the delegation to its federal entity finds null. That probably breaks or hides behaviour in methods like `getAllCatUnidadAdminVO` and `reporte`. I want each helper to build its parent. `delegacion` gets a `CatEntidadFed` with id 9, which matches the "9" already in its id. `unidad` attaches `delegacion(1, "0")`. The office supplier wraps `unidad("0")` and gives that unit id 1.

I keep the fix in the helpers instead of patching each test. That way every test that uses `unidad` or `delegacion` gets the full chain. The catch is that those other tests now carry extra non-null parents, so I still need to check that none of them assumed those were null. The test should pin down that one office cycle runs through the complete office, unit, delegation and entity chain, with consistent non-deleted parents.